Several screens show stale or wrong things after a state change. A version check whose activity is gone by the time the reply arrives still tries to show the update dialog. The ad indicator, once hidden for a single ad, stays hidden when more ads come back. A home reload that fails lists the earlier load's items again. A recycled product row keeps the previous product's tags and badge. A progress popup stays on screen when a new screen opens. Each of these should behave correctly, and the main-screen tests should cover them.

I am fixing five small faults on the main screens together, and the main-screen test class needs a check for each one. Most of the checks can reuse the existing tests by extending their endings, because those tests already build the state each fault needs.

In VersionUpdateManager, the presenter's onSuccess passes context.get() straight to showUpdateDialog. If the activity has been collected, that reference is null. I will read the activity once, add it to the existing success and non-null-data condition, and pass that same local to the dialog. Reading it once matters. Calling get() a second time could return something different from what was checked. The test starts a check with an empty WeakReference, settles, and asserts that the latest dialog is still the one the earlier part of the test showed.

In ViewHelper.setIndicatorIcon, a count of 1 sets the radio group INVISIBLE. The group keeps its layout space that way. No branch sets it back, so when the banner is rebuilt with several ads the dots stay hidden. I will add the matching branch that sets it VISIBLE. This keeps INVISIBLE rather than GONE, so the layout does not jump. The test calls the helper on the live indicator with 1 and then 3, and checks the visibility after each call.

In HomeLayout's onFail, the adapter is attached again and the recommend chain keeps appending. The adapter's old data is never cleared, though. After a reload with no network, the earlier load's rows are still there and the new ones are added after them. I will give the adapter a fresh empty list before attaching it, so the chain builds from nothing. The test scrolls to the top and drags to refresh while offline. With the ads and banners missing, it expects no header views and a count of 18. That count is what the list holds when only the remaining items are present once, not twice.

In HomeAdapter, the product branch sets tag1, tag2 and degree only when the product has tags. A convertView that last held a tagged product keeps those views visible when it is rebound to an untagged one. I will add an else branch that hides all three. The test builds two Product objects from the same product/detail reply, one of them with the "tag" field removed. It binds the tagged one to get a row with a visible degree badge, rebinds that row to the untagged one, and asserts that none of the three is visible. It builds its own adapter, so it does not depend on how the live list recycles its rows.

In TLayout.onAttach, only TProgress.isShow is cleared, so a popup still on screen remains over the new layout. Calling TProgress.hide() instead hides the popup and resets the flag in one step. That is probably cleaner than duplicating the flag reset next to a separate dismiss. I still need to confirm that hide() is harmless when nothing is shown, because onAttach runs on every screen. The test shows the progress, adds a SuuestLayout, and then calls hide() late, as a reply would. It checks that the text is not shown and goes back before the rest of the existing test continues.